The volunteer "participated in" activity list misbehaves when the network fails. If a load-more request fails, the next pull-up seems to ask for the following page rather than retrying the one that failed, so a page of rows can be skipped. If a pull-to-refresh fails, the old rows probably stay on screen as if they were current. A failed load-more should be retried by the next one, and a failed refresh should leave the list empty.

The activity pages through results with a pull-up on smartRefreshLayout and refreshes with a pull-down. My guess is that the page number moves forward when a load-more is sent, not when it succeeds. If so, a failed request still uses up the page, and the next pull skips it. On refresh, the adapter's old data is probably cleared only when a good answer comes back, so a failure leaves stale rows. Both points need a look in the activity's request and callback code.

The fix I want is to move the page forward only after a successful answer, so the next load-more asks for the same page again. A refresh should clear the rows when it starts or when it fails, so nothing old stays on screen. I would rather not lower the page number again in the error path. Moving it forward only on success keeps a single place that changes it. The sibling fragment test also checks that a filter change made while a load-more waits does not change the page that load-more asks for. The page number should probably be taken when the request is sent, not read again in the callback.

In the test, I point api.host at an unreachable port and hold background work so the failing load-more runs and settles. Then I restore the real host, pull again, and expect exactly 16 rows. Skipping a page would give a different count. Finally I stop the server, scroll to the top, pull down, and expect the list to have no children.